The update check in ServiceLocator and the other Umeng update and feedback calls use single-letter names like `c.c(context)` and `com.umeng.fb.l`. These are unreadable and easy to break. The calls should use the SDK's public, descriptive API so the update and feedback flows stay clear and maintainable.

Right now `ServiceLocator.checkUpdate` calls `c.c(context)` on `com.umeng.update.c`, and nothing in the code says what that does. Elsewhere the settings screen calls `c.c(false)`, `c.a(listener)` and `c.b(this)`, plus `new com.umeng.fb.l(this).f()`. `SettingUpdateListener` calls `c.showUpdateDialog`. From the call sites these probably correspond to `UmengUpdateAgent.update`, `setUpdateAutoPopup`, `setUpdateListener` and `forceUpdate`, and to `FeedbackAgent.startFeedbackActivity`. I plan to swap each call for its named form and keep the arguments and call order exactly as they are. The same method name `c` means something different at different call sites, so I can't do a blind global rename. I'll map each method on its own.

For `checkUpdate` this means importing `UmengUpdateAgent` and calling `update(context)`. Any other file that still imports `com.umeng.update.c` needs a look. A test, or at least a manual run, should confirm two things: opening the app still triggers the update check, and the settings buttons still show the update dialog, the "没有更新" toast, and the feedback screen.